The profile screen no longer builds against the current shared UI components. Several of them have moved to other packages, and their parameters have been renamed: the scaffold, top bar, bottom sheet, async image, frame button, HTML text view, settings button and profile skeleton. The screen also still uses a toast event collector and a share helper in forms that no longer fit. Please bring the profile screen in line with the current component APIs so it compiles again. The screen should look and behave as it does today, with the same toasts, skeletons, top bar rules and invite sheet.

Today ProfileScreen imports AyatFrameButton, AyatHtmlTextView and SettingButton from app.designsystem.components. It passes skeletonContent, topBar and topBarSkeleton to AyatScaffold, and it hands ActivityEventCollector(toastState) to collectEvents. In the invite sheet it calls AyatBottomSheet with onDismissRequest, AyatAsyncImage with model, and AyatFrameButton with icon and frameColor, and it shares through a free shareData call. ProfileTopBar gives AyatTopBar a content slot, a containerColor and an elevation. The other screens being migrated show the new names for the same components: onDismiss on the sheet, imageUrl on the image, borderColor on the frame button, html and style on the HTML view, skeleton and onRetry on the scaffold, and a dividerThickness on the top bar. This file is simply behind that rename.

Most of the work is mapping names one to one. AyatFrameButton now comes from app.designsystem.icons, AyatHtmlTextView from app.ui, and SettingButton from ui.profile.components next to ProfileSkeleton. The loaded and loading top bars go to successTopBar and loadingTopBar. The skeleton slot becomes skeleton, and ProfileSkeleton's arguments become authStated and innerPadding. The frame button takes iconRes and borderColor. Sharing goes through context.shareData, and the surrounding code already has a context for getString.

The top bar needs more thought. AyatTopBar no longer takes a container colour or an elevation, but takes an actions slot, a dividerColor and a dividerThickness. I'm moving surfaceVariant and 2.dp onto the divider, so the bar probably shows a line in that colour where it used to show a shadow. That matches how the unit list screen moved its elevation to dividerThickness, so the profile bar stays consistent with the rest of the app. It is still worth checking on screen that the title stays centred inside the full-size Box now that the box sits in actions.

For the toasts, I'm replacing ActivityEventCollector with a small lambda. It reacts only to ToastState.ShowToast and calls toastState.showWithIconUrl with the message, title, icon and a ToastDuration.OfMilliSecond built from the event's duration. The collector still runs inside LaunchedEffect(Unit), so it is started once per composition, and toastState is remembered as before. I still need to look at whether profileEvent can emit anything other than ShowToast that the old collector handled. If it can, those events would now be dropped silently. The fully qualified names keep the import block small, but plain imports would also work.

The screen's logic stays the same. Both top bar slots keep the !(state.data?.isLogin ?: false) rule, so a null state still counts as signed out. The skeleton still receives isAuth from the same fallback. The analytics event still fires before sharing, and the invite image is still passed through unchanged at 200dp. Beyond this file, any other caller of the old component signatures needs the same treatment. The delete-account, optional-update and unit-list screens are already part of this migration, and the remaining ones still need a look.

Tests should first confirm that the screen compiles. After that, a ShowToast event should produce a toast with the event's title, icon and duration. The skeleton should receive the correct authenticated flag for logged-in, logged-out and null state. The top bar should appear in both loading and loaded states only when the user is not logged in. Tapping share should log the analytics event, open the share chooser with the formatted invite link and hide the sheet.